The pay dialog has no signal when the book or series price info finishes loading, so it cannot react at that point. The recharge coin list is also parsed from the response body alone, without the response's params map. The parsers now need that map, so the dialog and other callers must pass it.

Right now the dialog's single-book and series info callbacks only hand the response to BookItemLoader's async loaders and stop there. Nothing tells the dialog that the data has arrived. I want a call to onPayInfoLoaded at the end of both onResponse branches. It has to run right after the loadItemAsync and loadSeriesItemAsync calls are queued, not inside the background loader. Since those loaders are async, the parsed items may not be stored yet when the call runs. I still need to check whether onPayInfoLoaded waits on the loader's own result event before it reads anything.

The recharge path throws away the params map that requestRechargeCoin's onResponse receives. ResponseParser.loadRechargeCoins is taking that map as a second argument, and parseBuyList is taking a header map too. So the map has to travel through the background executor lambda into the private loadCoins helper. RechargeFragmentV2 makes the same change to its loadCoins, and the buy-list callers follow the same pattern. Any other caller of the old one-argument signature probably still needs a look. A test should check that the map passed to loadRechargeCoins is the one onResponse received, and that both book-info paths trigger onPayInfoLoaded.